When several font setters are called one after another on a renderer that is already on screen, for example size, then weight, then style, some of the values do not stick. A getter can return a script size or an older value, and the final image can differ from the one drawn for the same settings applied one at a time with each redraw finished. Calling the setters back to back should leave every value in place, the getters should report exactly what was set, and the image should match the settled rendering.

Today each font setter on MathEXRenderer reads the context, compares the new symbol or flag against it, updates it and calls redraw(). The getters read the same context directly. The comment I mean to add says why that goes wrong: a redraw that is still running pushes and pops the context's state. If a setter lands in the middle of that, it can compare against a script size the layout pushed, and when the redraw pops it puts back the state from before the setter. The getters have the same exposure and can hand out mid-layout values.

The fix is to have each getter and setter for font size, weight, style and script minimum size first call getCompose().waitRedraw(), so it only touches the context once any running redraw has finished. I prefer this to copying the context per redraw or taking a lock inside the push and pop. Those would reach into the layout code. This approach keeps the change to the accessors, and it also covers the null and unknown-value early returns, because the wait comes before them. The wait has to be safe to call on the event thread. The test runs the setters inside invokeAndWait, so I still need to check how waitRedraw behaves when it is called there.

The test shows a frame, sets a formula with munderover, mfrac and msqrt so that scripts push sizes, and records reference images for two value sets, calling compose() between setters. It then runs 50 rounds that alternate the sets, one event per round, so resize or paint redraws can interleave between rounds. Each round asserts each getter right after its setter, and checks the pixels against the reference.